The Kotlin Intrinsics calls here use opaque single-letter names like `Intrinsics.d` and `Intrinsics.b`, and elsewhere an odd `kotlin.v.d` package. That makes it hard to see what each guard does. Readers should see the standard, descriptive Kotlin runtime names so the null checks are clear.

In FirebaseAnalyticsManager, `enableCollection` guards the `application` field twice. Each time it calls `Intrinsics.d("application")` when the field is null and then `throw null`. `init` validates its argument with `Intrinsics.b(application2, "application")`. The names say nothing about intent. From how they are used, `d` acts as the "lateinit property not initialized" thrower and `b` as the parameter null check. Other classes show the same short calls, some through a `kotlin.v.d` import with a class named `k_2`, and they need the same treatment.

I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I keep the surrounding control flow, including the `throw null` after the thrower and the FirebaseApp loop in `init`. That way only the names change and the behaviour stays put. This file's import of Intrinsics probably needs a look so it resolves to `kotlin.jvm.internal`. A test should pin that `enableCollection` before `init` throws for "application", and that `init(null)` is rejected.